When Android recreates a page after process death or a configuration change, the avatar list page and the other list pages come back without their query string, or fail to come back at all. They only have a constructor that takes that string. Restored pages should rebuild with the same input they were first given.

AvatarFragament only has a constructor that takes a String, and it stores the value in the field str. The framework recreates fragments through a no-argument constructor and then gives back the arguments Bundle. So a restored instance either cannot be made at all, or it has str as null. I'll add an empty public constructor. The String constructor will also put str into the arguments under the key "str". onInitView will then read str back with requireArguments(). That keeps the one source of truth where restoration actually looks for it.

A static newInstance factory is the usual alternative. I'm keeping the existing constructor so the call sites don't change. The same pattern applies to AppListFragment, InformListFragment, VideoListFragment and LanAppListFragment. LanAppListFragment also needs to store its position and a Serializable listmap. Callers of the empty constructor must set arguments, or requireArguments throws. A test should recreate the fragment and check that str survives.